In the carpool detail screen, the private pager adapter that shows a listing's image gallery is named as if it were a ViewPager widget. That misleads readers about what the class is. It should get a name that says it is an adapter, with no change in behaviour.

The screen holds `imagePager`, a view pager. When the loaded bean has a non-empty image list, the screen assigns it a `new ImageViewPager(bean.getImgList())` and attaches `imageIndicator` to the pager. Otherwise it hides the pager. `ImageViewPager` is really a `PagerAdapter` subclass that wraps a list of image URLs, so its name suggests the wrong kind of object. That matters most right next to a field that actually is a pager. I'm renaming the class and its constructor to `ImagePagerAdapter` and updating the single construction site in the bean callback. Other screens are getting similar cleanup in the same effort, where adapter and variable names are being made to match what the code holds.

This is a pure rename. The class is private, so nothing outside this activity can refer to it, and the visibility handling and indicator wiring stay exactly as they are. A test only needs to show that the screen still builds and that a bean with images fills the pager as before.